The fields that hold the voltage and current set points built from the knob digits have misleading, inconsistent names: `knob_flag_V` and `Knob_flag_I`. They are not flags. They are the four-digit integers that get written back to the supply, and the two names don't even use the same casing. The same pair is repeated across the RK-series, RD-series and DPS screens, which makes the register-write code hard to read and easy to misread. Please give them clear, matching names that say they are knob values, consistently across those activities, with no change in behaviour.

In the RK-series activity, two int fields carry the knob state. `knob_flag_V` holds the voltage digits and `Knob_flag_I` the current digits, each read back as a single integer. They get their values from two places. When a status frame is decoded, they take `Udata_temp_Set` and `Idata_temp_Set`, assembled from `DataTemp1 * 256 + DataTemp2`. In the knob callbacks they are rebuilt by concatenating the four digit TextViews and calling `Integer.parseInt`. Case 4 then copies them into the finals `knobV` and `knobI`, together with `Set_flag`, before handing the write to an executor thread.

The problem is only the naming. "flag" suggests a boolean or mode selector, but these fields are numeric register values such as 1200 or 3050. One name starts lowercase and the other uppercase, so they don't read as a pair. Nearby there are real flags like `U_KnobFlag`, `Set_flag` and `Current_bite_flag`, which makes the confusion worse. I'll rename them to `knobValueV` and `knobValueI`. That keeps the "knob" origin, says they are values, uses a consistent camelCase form and keeps the V/I suffix, so they line up with the `knobV`/`knobI` locals that case 4 already captures.

I could go further and move this state into `BaseChatActivity`, since all three activities extend it and declare the same pair. That would change ownership and initialisation for every subclass, though, and it goes beyond a naming cleanup. I'll keep the fields where they are and apply the same rename in the DPS and RD-series activities, so anyone moving between the screens sees one vocabulary. I'm also deliberately leaving the local String temporaries, `knob_flag` and `Current_Knob`, and the other legacy-cased fields alone. Renaming those would grow the change without helping with the confusion about what gets written.

Comments matter as much as the code here. Several explanatory comments name the old fields, for example "reads as 6000 in knob_flag_V", "so Knob_flag_I reads 2300", and the DPS case 4 comment describing which register each value goes to. A stale name in a comment would send readers looking for something that no longer exists, so each of these has to follow the rename. The Javadoc on the RK fields already describes them as values, so it can stay as it is. The compiler will catch any missed code reference, but not a missed comment, so I'll also text-search the project for both old spellings to confirm nothing else refers to them.

There are no behavioural edge cases because the arithmetic is untouched. The parse of the concatenated digits still throws if a view ever holds a non-digit, and the hex split via `/ 256 & 0xff` and `% 256 & 0xff` still works the same way. The RK case 4 still snapshots values before the background thread runs, and DPS and RD still read the fields directly when they build the write. None of that ordering changes, and I'm not trying to fix any of it here.

For tests, the point is that the rename changes nothing observable. A useful check feeds a status frame whose set-point bytes give 1200 and confirms the voltage write built in case 4 with `Set_flag` 0 produces the high and low bytes "04" and "b0". The same check with `Set_flag` 1 should use the current value. Turning the knob through digits should then give the same parsed integers as before, for example a capped leading digit still yielding 6000 for voltage.